Sending or fetching several files at once from the FTP panel can corrupt files or fail at random. All of this background work shares one FTP connection, and it can run at the same moment from different threads. The transfer mode for one file can be changed while another file is still moving. The newer-file check and deletes run outside that background work. The remote listing refreshes before the uploads finish. FTP work on a connection should run one job at a time, in the order the user asked for it. Each file should use its own mode.

FtpPanel holds a single FTPClient in ftp, and nearly everything that touches it starts with SwingWorker.execute(). That hands work to SwingWorker's shared executor, which can run several workers in parallel. So a multi-file put or get starts several doInBackground bodies against one FTPClient, and FTPClient is not meant to be driven from several threads. On top of that, getFileInBackground and putFileInBackground call ftp.setFileType on the calling thread before their worker even starts. With a batch, the type for the second file can be set while the first is still transferring, and an ASCII/binary mix-up is the likely result.

Other work also runs on the calling thread. putFiles runs the newRemFile check there, and the remote delete loop issues removeDirectory and deleteFile there too. Both interleave with whatever workers are active. The refreshRemoteDir at the end of putFiles fires as soon as the transfers are scheduled, so the listing can show a half-finished state.

I want a single lane for all FTP work: one single-thread ExecutorService per panel, created from Executors.newSingleThreadExecutor(). SwingWorker is a RunnableFuture, so I can pass the existing workers to ftpJobs.execute instead of calling execute() on them, and their done() still runs on the EDT. I considered synchronizing on ftp. That would stop overlapping calls, but it gives no ordering. It also leaves setFileType split from the transfer it is meant for, so another job could still slip in between. Folding a whole batch into one worker would also serialize the work, but it means restructuring every caller. A queue keeps the current shape and gives FIFO order for free.

Since only the job itself knows when its transfer runs, the mode choice has to happen inside it. I'll move the icon check into a small helper that the get and put workers call right before the transfer. One consequence is that the mode now follows the button state at the moment the job runs, not when it was queued. The newer-file check moves into the put job too. The job reads remDirText on the calling thread and captures it. A skipped file then gets logged from the job with newFilExiMsg and is no longer appended to the batch message. The deletes become a single Runnable on the queue. It works from a captured copy of fileList, because a queued relisting could replace that field before the deletes run. The connect worker and the other workers that touch ftp should go through the same queue. refreshRemoteDir probably queues its listing there as well, so the listing should land after the transfers that came before it. I still need to confirm that.

There are a few loose ends. The delete job calls displayRemoteDir and output off the EDT, and setTransferType reads binaryLocButton from the job thread. I need to look at whether those Swing touches should go through invokeLater. The executor's thread is not a daemon, so I need to see where the panel disconnects or closes, and shut the executor down there. A slow transfer now also holds up listings and deletes behind it.

A test should use a recording FTPClient stub with two queued puts, one text file and one binary file, in auto mode. It should check that each setFileType comes right before its own storeFile, that no two calls overlap, and that the relisting comes after both transfers. A second case should delete several rows and check that the names come from the listing the user saw, even when a refresh happens in between.